The support email that users send to developers reports a hard-coded "Application code: 107", whatever build they actually run, so bug reports carry the wrong version. On Android 7 and later, sharing the log file also wipes any flags already set on the share intent. The report should show the real build code and keep the existing intent flags, and the alert helper should work with whatever dialog type `TR4Dialog.showDialog` gives back.

Today the feedback message builder appends a literal 107 as the application code, while the line just above it fetches the version dynamically through `SystemOperations.getAppVersion(source)`. Once the code is bumped, the literal goes stale and misleads whoever triages the report. I'll use `BuildConfig.VERSION_CODE`, which the build generates, so the code can't drift again. On SDK 24 and up, the share intent grants read permission through `setFlags`, which replaces the whole flag set. Any flag set earlier on `shareIntent` would be lost. `addFlags` ORs the permission in and leaves the other flags alone.

In `showAlertDialog` the local variable is typed as `TR4Dialog`. I'm widening it to `android.app.Dialog` and importing it, probably because `showDialog` is changing elsewhere to return a plain `Dialog`. I still need to check the other call sites of `showDialog` for the same return-type mismatch. A test should share a log with a pre-set flag on API 24+ and assert that both that flag and `FLAG_GRANT_READ_URI_PERMISSION` are present. It should also assert that the message text contains the current `VERSION_CODE`.